The city-parsing loop in FlightSearchViewModel uses unclear local names such as "singe" and "cToSave". Those names make the code harder to read and maintain. Give them clear names, with no change to parsing, logging or the returned list.

The loop runs over the "edges" array. For each edge it takes the "node" object as a JSON string, turns it into a City with gson, logs the city name, code and country name, and adds it to cityList. The order stays the server's order, and an empty array gives an empty list. The locals are named singe and cToSave, which are unclear. I'll rename them to node and city. That matches what they hold, and it matches the cleanup in the fragment, where selectedTeam becomes selectedCity.

This is only a rename. The gson call, the Log.d text and the list add stay the same, so nothing that calls this method needs to change. I could also turn the loop into a map over the indices, but that would touch the parsing structure, so I'll leave it. A test should check that several edges produce Cities in the same order with the same fields, and that empty edges produce an empty list.